Several comments across the codebase, including two in the messaging service, describe what a call or name used to be rather than what the code does now. They confuse readers and go stale. Comments should explain current behaviour only, with no change to runtime logic.

In the messaging service, the data-message branch calls showTransactionPush on AppSpecificUtils when the payload has a non-blank code and a transaction id. Above that call sits a note saying the call was once handleTransactionCode. In onNewToken, the comment says the call was once updatePushToken. These notes record past names. They say nothing useful about the current code. The first can simply go, because the surrounding comment already explains the skip condition. The second needs rewording rather than deleting. A call to setDebugMode(true, …) from onNewToken looks wrong without context, so I keep a short remark that it enqueues the token upload through FcmTokenWorker. I'll re-check that against AppSpecificUtils before writing it.

The same kind of "Mended:" note appears in other files, such as ClickDispatcher, SignInSupportInfoHolder, SingleLiveEvent and the DAO implementations. I clean them up in the same pass. Where a note carries real information, I keep that part as a plain present-tense comment; otherwise I drop it. Only comments change, so there is nothing new for a test to pin down. The checks are that the project compiles and the existing tests still pass.